The kanji detail screen tints its "collect" button icon by calling the bottom-navigation library through a class and method with unclear one-letter names. Nobody can tell what the call does. It should use the library's readable tinting helper and look exactly the same.

In `KanjiDetailView`, `collectButton` gets its background from the `ic_note_add_white_48dp` drawable. That drawable is tinted with the theme's `color_primary` through `com.aurelhubert.ahbottomnavigation.b.a(drawable, primaryColor, false)`. The name says nothing about what it does, so a reader has to guess that it is a tint with a boolean flag. The same unclear-name problem runs through the project: easyrecyclerview view holders, divider builders, dialog builders and the rollviewpager hint view. Those call sites need the same treatment so the whole build moves to the named API together.

I'll switch to `AHHelper.getTintDrawable`, passing the same drawable, the same `primaryColor` and the same `false` flag, so the tint should not change. I could hand-roll a tint with `DrawableCompat` instead, but that risks small visual differences and widens the change. Keeping the library helper is the smaller step. The deprecated `getDrawable` and `setBackgroundDrawable` calls stay as they are. A check should confirm that the project compiles and that the collect button still shows the primary-coloured icon.